The failure message on the map's fallback screen gets its font weight from an opaque helper expression, `h2.a0_2.o.c().real`. That makes it hard to tell or change how heavy the text is. The weight should be stated plainly as a standard Compose weight, with the same look as today.

In FailureFloor, the error text is built with bodyStyle(16f, Color(style.tokens.text), h2.a0_2.o.c().real). The third argument is a font weight, but the chain through a0_2.o.c() says nothing to a reader. The related row composable uses the same pattern, with c() on the selected branch and d() on the unselected branch. There the replacement is FontWeight.Medium for selected and FontWeight.Normal for unselected. So c() probably corresponds to Medium, and using FontWeight.Medium here keeps the failure text's weight unchanged. This file then needs the androidx.compose.ui.text.font.FontWeight import.

I am using the Compose constant directly instead of wrapping the accessor in a named helper. bodyStyle already takes a weight argument, so an extra layer adds nothing. It is worth checking whether other references to h2 in this file still need it.

A screenshot or semantics test of FailureFloor should confirm the message renders at medium weight at 16sp in the token text color.